The grid menu in MAMenu shows nothing usable. Its adapter builds no cell views, so a menu item has no view to show or click, and the configured icon is read but never displayed. Each cell should show its configured label and icon on the menu item background, so the menu works when a screen or test opens it and taps its items.

Right now the adapter's getView starts with itemView set to null and passes that into bindView. bindView calls setBackgroundResource(menuItemRes) on it at once, which probably throws before any cell renders. Even past that point, bindView builds a Drawable from FileService.getConfigFile for the ICON_INDEX entry and then drops it, and it never reads LABEL_INDEX at all. So the grid cannot show an item's text or picture, and clicks have nothing to land on.

I'll inflate R.layout.view_grid_menu_item in getView and keep the background call. In bindView I'll set the menu_labelTv TextView from the label using String.valueOf, so a missing label shows as "null" and does not throw. I'll also hand the icon drawable to the menu_iconImg ImageView. This means importing ImageView and TextView, and I need to confirm that the layout defines both ids. I could reuse convertView, but the grid is small and a fresh inflate per call keeps bindView simple, so I won't. The catch for MAdaptorException stays as it is, so a missing icon file still leaves the label in place. A test should get a cell view from the adapter and check that its label text and icon drawable come from the item data.